The camera binding code builds its preview and image-analysis use cases through a builder class named `nj`. That name says nothing about what the class does, so anyone reading how the QR scanner sets up the camera has to go look it up. The builder should carry a descriptive name that makes the setup readable, and scanning behaviour must stay exactly the same.

In `CameraBindTask`, both the preview and the analysis use cases come from `new nj((byte) 5)` and `new nj((byte) 3)`. Their `mutableConfig` is then passed through `pv0.f` into `PreviewConfig` and `ImageAnalysisConfig`, and the analysis one first gets `OPTION_BACKPRESSURE_STRATEGY` set to 0. The class is plainly a configuration builder for use cases, and its opaque name is the only problem. I'm renaming it to `UseCaseBuilder`. I'm leaving `pv0`, `gc0`, `h70` and `lr0` alone for now so the rename stays small, even though they are just as unclear.

The rename has to happen in the class declaration itself and at every other place that refers to `nj`. Those other places still need a search across the project. The byte constructor arguments, the `mutableConfig` field name and the backpressure option stay exactly as they are. That keeps the rename purely mechanical. If the class is looked up by name anywhere, for example through reflection or keep rules, that spot needs a check too. I don't need new tests. The existing build, plus any test that binds the camera and decodes a QR code, should pass unchanged.